When the main tracker screen opens without saying which screen it came from, it shows as the blood pressure tracker. But setting a reminder from the toolbar alarm icon there saves no time, so the reminder is silently lost. Saving should store the blood pressure reminder time.

Today the save callback of the toolbar `DialogSetAlarm` branches on the `keyScreenFromMainNew` string. It stores the sound, vibrate and `dateAlarmBlood` values for "Blood" or "Info", and takes a separate branch for "HeartRate". A null or unknown extra matches neither branch. `apply()` still runs and the service is still restarted, but no time is written. Meanwhile `setTitleToolbar` treats null and unknown values like "Blood". The user therefore sees the blood pressure tracker while the alarm lands nowhere.

Adding null to the string checks would just repeat the title mapping in a second place. Instead I'll branch on `bloodOrHeartRate`, the mode the dialog was opened in, so the stored key follows the mode. I still need to check that `bloodOrHeartRate` is "Blood" by default when no extra is given. The heart-rate branch should keep writing its own key. I'll also update the comment. The test builds `MainScreenActivity` with no extras, taps `iv_set_alarm`, taps `tv_save` in the latest dialog, and asserts that "dateAlarmBlood" is no longer null.